Removing or re-registering a live-radio display listener drops its entry from the map, but the scheduled Timer behind it keeps running. A stale listener can still fire and rebuild the display after it was replaced or after the presenter was torn down. Dropping a listener should actually stop it.

Today ScheduleManager.listenerLiveRadioDisplay maps a key built from the radio slug to a Timer. Registering a listener starts a new Timer and overwrites the map entry. The existing comment says plainly that the earlier Timer is not cancelled and still fires. In this presenter, both the re-registration path and the teardown path that runs before job.cancel() only call remove(buildKey(slug)) and discard the result. So the old Timer thread survives, and its callback still launches BuildAndNotifyAction on the presenter scope.

Since the map already hands back the evicted Timer, I'll call cancel() on whatever remove returns, null-safe for a missing key. ScheduleManager's registration does the same with the value put returns, and each timer cancels itself once it fires so its thread exits. I'm not adding a separate unregister helper. The other remove call sites in LiveRadioCallback, a1_2 and RadioDisplayChangeHandler need the same treatment. A test should register twice for one slug and confirm only the second listener runs. It should also confirm that nothing fires after teardown.